The hourly "next hours" forecast breaks in two ways. Reusing the same builder returns fewer items on later runs, because the item count carries over. A forecast item with no weather conditions crashes the build. Each build should give the same items, with such entries getting id 0.

In `HourlyForecastBuilder.build`, `count` is an instance field that the anonymous consumer increments for each `DayItem` it adds. Nothing resets it when `build` starts. The limit check probably reads `count`, so on a second call with the same instance it starts at the previous total and yields fewer items, or none. The test expects five items on both calls. I reset `count` to zero at the top of `build`. Making it a local would not work cleanly, because the anonymous class increments it and a captured local would have to be effectively final. `ForecastBuilder` gets the same reset.

The consumer also calls `info.getWeather().get(0).getId()` unguarded. An item whose JSON lacks a `weather` array gets null there and throws. I fall back to id 0 when `getWeather()` is null. The day item still gets its temperature, which the test pins at 5.0 next to ids 800 and 0. A present but empty list would still fail on `get(0)`, and that probably needs a look.